Several test suites each keep their own copies of the helpers that put rooms and devices into the app's database and read a device back. The copies differ in small ways, such as the room's home id, the dimming flag, the timestamp and whether the app's device list is reloaded. Every suite should seed and read back data the same way, from one place.

Today the rooms test base has its own `room`, `device` and `stored` helpers that go through `db()`. Its `room` writes home id "h1". Its `device` always sets dimming to 0, stamps `System.currentTimeMillis()` and reloads `MyApplication.listDevice`. Its `stored` clears the session and asks `deviceController.getDeviceById`. The scene, clients and node-settings tests each carry near-copies that vary in these details. The clients and scene copies do not reload `listDevice`, so a screen that reads that list could miss the seeded devices. I want one public helper class in the shared test-support package, and every suite imports it statically.

The shared `device` takes `isDimming` as a parameter, because the scene tests need dimmers. It always reloads the list and uses a fixed 0L timestamp. The rooms tests lose "h1" and the current time. I still need to check that no rooms assertion depends on the home id or the timestamp. Probably none does. Every rooms-test caller now has to pass the extra dimming argument and gain the static imports. The `VSTDevice`/`VSTRoom` imports go from this base. The suites should pass unchanged, and `stored` should still return the row as saved, not a cached object.